The account presenter builds its background-load and event pipelines from a scattered set of types: ResultStream, SchedulerPool, UiSchedulers from mainthread, ResultObserver, and ErrorHandlers from internals. Sibling presenters and listeners use their own, different aliases for the same concepts, so every file reads differently and the types cannot be shared. I want this presenter expressed in the same reactive vocabulary the other screens are moving to: the common stream, io scheduler, Android main-thread scheduler, subscriber and error-handler types. Behaviour must stay the same: same threads, same handlers, same subscriptions registered.

The presenter currently wires three kinds of streams. The first load path wraps an UiThreadSubscribe in a DeferredSingle, subscribes on SchedulerPool.io, observes on UiSchedulers.mainThread(), and attaches a ResultObserver built from two LoadResultHandler instances (kinds 3 and 4). The second path wraps a CallbackDispatcher the same way and uses kind 0 with ErrorHandlers.defaultHandler. Then, depending on whether billOtherBank in the cache is empty, it takes either the bill-payment View's subscriptions stream or the transfer View's subscriptionTwo stream and subscribes kind 1 or kind 2 handlers. Each subscriber is passed to addSubscription.

The problem is the vocabulary, not the logic. ResultStream, SchedulerPool, the mainthread UiSchedulers, ResultObserver and internals.ErrorHandlers are local names for concepts that other files name differently: AsyncResult, TaskStream, EventStream, BackgroundSchedulers, ConsumerObserver, CallbackObserver. The other presenters and listeners are moving onto one set: reactive.Observable, reactive.schedulers.IoScheduler, reactive.android.AndroidSchedulers, reactive.observers.ActionSubscriber and reactive.functions.ErrorHandlers. This file needs to match them, otherwise the fields it reads from the views and the subscribers it hands to addSubscription no longer line up with the shared types.

I could leave the local declarations and only swap the scheduler references, but the View fields subscriptions and subscriptionTwo are probably retyped as Observable along with everything else. Keeping ResultStream here would then stop compiling or force casts. So I swap everything at once. Every declared stream becomes Observable and every subscriber becomes ActionSubscriber. SchedulerPool.io becomes IoScheduler.io and the main-thread scheduler comes from AndroidSchedulers. DeferredSingle stays as it is, since the listeners and PromotionPresenter converge on it too.

For the semantics, the threading is unchanged: work on io, delivery on the main thread. The handler kinds passed to LoadResultHandler are unchanged, and so is the choice of defaultHandler for errors. The casts to the f15 and f09 View types stay as they are. They still fail if the related context is the wrong type, so the billOtherBank branch must keep picking the matching view. ActionSubscriber has to accept both a ValueConsumer and an ActionHandler as its error argument, as ResultObserver did. That needs a check against its constructors. It also has to be acceptable to addSubscription, and I should confirm BaseRxPresenter takes it.

Other places change too. The View classes in f15_bill_payment and f09_transfer must expose Observable fields. UiThreadSubscribe and CallbackDispatcher must still fit DeferredSingle's source parameter. ErrorHandlers.defaultHandler must exist under the reactive.functions package with the same type. The imports for ActionHandler and ValueConsumer remain.

A test should pin down three things. Both initial loads subscribe on the io scheduler and deliver on the main thread. Success and error each route to the expected LoadResultHandler kind or the default handler. And the billOtherBank emptiness check selects the subscriptions stream versus subscriptionTwo, with the subscriber registered through addSubscription in each case. A compile-level check that no old alias names remain in the module would also catch stragglers.